When the WebView's render process dies, the catalog should show an error screen to the user instead of being left broken or blank. Today that case has no error state of its own. It should be reported as a distinct error, and the catalog should display it with the same icon and message used for unknown errors.

In CatalogUiStateWrapper, the error view picks an icon and message by matching on the WebViewState.Error subtype. Connection problems get R.string.connection_error, and WebViewState.Error.UnknownError gets R.drawable.unknown_error with R.string.unknown_error. A render process crash is going to become its own subtype, WebViewState.Error.RenderProcessGone. Once it exists, this `when` has to handle it. The branch probably matches exhaustively on a sealed type, so leaving it out would either fail to compile or leave nothing to render for that state. The user can't act on a renderer crash any differently from an unknown failure, so I'm folding it into the UnknownError branch rather than adding a new drawable and string. Keeping the subtype separate in the state model still lets callers log it or recover from it.

I'm also importing the gone and visible helpers from utils, which are probably for toggling the error container in the same file. Elsewhere, WebViewStateWrapper becomes public, and WebViewState.Empty's url gets a default of null. The code that emits RenderProcessGone, probably an onRenderProcessGone override on the WebView client, still needs a look. A test should check that a RenderProcessGone state shows the unknown-error icon and text.